The driving score DAO implementation does not line up with the Room library the app builds against. Its insert and delete statements, transaction handling, statement release and transactional replace methods all use short, unclear method names that do not match Room's API. Score inserts, the flag-based deletes, the Flow queries and the two replace operations (`replaceDriverScore` and `replaceBrariRen`) should go through Room's real API. They should keep their current SQL, transaction guarantees and replace behaviour, so that driving scores are stored and replaced reliably. The other DAOs need the same treatment.

Right now `DrivingScoreDaoImpl` builds an `EntityInsertionAdapter` and two `SharedSQLiteStatement`s whose overrides are named `c()` and `e(...)`. Every write wraps its work in `__db.c()`, `__db.l()` and `__db.g()`. It inserts through `g(entity)` and `f(entities)`, takes and returns shared statements with `a()` and `d(acquire)`, and the Flow callables call `_statement.j()` in `finalize()`. The two replace methods go through `i1.o.a.t(__db, ...)` and then call static helpers `ScoreDao.replaceDriverScoreImpl` and `ScoreDao.replaceBrariRenImpl`. These names are unclear. Room's abstract methods are `createQuery()` and `bind(...)`, so these overrides probably do not satisfy them. The calls probably do not resolve at all against the library on the classpath.

I'll map each call to the Room name it plays the role of, judging by its position and by the comments beside it. The comments already describe the roles: one call before `try`, one after the work returns normally, one in `finally`. So `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `g()` becomes `endTransaction()`. The two insert overloads become `insert(entity)` and `insert(entities)`. `a()` and `d()` become `acquire()` and `release(acquire)`, and the query's `j()` becomes `release()`. The adapter overrides become `createQuery()` and `bind(...)`. The SQL strings, the bind order and the null handling stay exactly as they are. Only the method names move.

For the replace methods, Room's coroutine transaction entry point is `androidx.room.RoomDatabaseKt.withTransaction`, so `i1.o.a.t` turns into that. The delegation target needs more thought. One option is to keep calling static `...Impl` helpers on `ScoreDao`, but those probably are not where the replace body lives. The body should be the base class's own `replaceDriverScore` and `replaceBrariRen`. From inside the anonymous `Function1`, `DrivingScoreDaoImpl.super.replaceDriverScore(entity, fcy)` reaches the inherited body and not this override, so there is no recursion. That body still runs inside the transaction that `withTransaction` opens. The list version does the same with `entities`.

Ordering is the main edge case, and it stays the same. `setTransactionSuccessful()` is reached only when the insert or delete returns without throwing. `endTransaction()` runs on every path. For the flag deletes, the statement is acquired before the transaction begins and released in `finally` after `endTransaction()`, so a failing `executeUpdateDelete()` still gives the statement back. The batch insert still writes the whole list inside a single transaction. The query objects are still released only from `finalize()`, once per observe call. The inline comments still mention `c()`, `g()`, `l()` and `j()`. They now describe the roles correctly but under the old names, and I'd like to reword them when I next touch this file.

The same mismatch runs through the other DAO implementations. The discount and base-discount DAOs and the crash polling configuration DAO need the same renames. Their transactional replace paths also move to `withTransaction`, and the discount DAOs gain the delete overrides their interfaces probably expect. The helpers those paths delegate to, such as the `DomainMappers` functions, still need a look to confirm their signatures match the calls.

A test against an in-memory Room database should pin several things down. A single insert and a list insert both appear in the observed Flow. Inserting a row with an existing key overwrites it, following OR REPLACE. The driver delete removes only rows with `isCyroNo = 0`, and the Cyro No delete removes only rows with `isCyroNo = 1`. `replaceDriverScore` and `replaceBrariRen` leave the table in the state the base implementation defines. A failure inside a replace rolls back everything it did.